When a new library's book list is being built, any caller that asks for favourite books and waits for the build can hang forever, because nothing wakes it once the build ends. Waiters should be released as soon as the rebuild finishes, successfully or not, so the shelf never freezes.

Today synchronize() runs build() under the Library monitor, logs any exception and clears needsRebuild. It never signals the monitor, though. A caller such as getFavoriteBooks, which probably goes through waitForState and waits on the same monitor until the library is initialized, keeps waiting after the build is done. Once the build returns or throws, I want synchronize() to call notifyAll() inside the synchronized block. I also want it to set initFailed whenever initState is still below STATE_FULLY_INITIALIZED. That way a waiter woken after a failed build sees the failure and stops instead of waiting again. Waking only on success would strand waiters whenever build() throws. I'll update the doc comment to match. Waiters are woken both after a successful build and after a failed one.

In the shelf test I place the books and start a daemon thread that calls getFavoriteBooks. The test polls, with a bounded number of short sleeps, until that thread is WAITING, then calls synchronize(). It asserts the thread ends within a join timeout. Separately, the Chinese-collator comparison currently treats two equal paths as ordered. It should return 0 when path0 equals path1.